The order manager, complaint and after-sale lists start and restart their loading by calling setCanLoad or setRefreshEnabled on the page loader, but today those calls only flip a flag or the pull switch. Nothing is fetched, so the lists stay empty until the user pulls to refresh. Those calls should load page 1 again, while simply creating a loader should still load nothing.

Right now PageLoader's setCanLoad only stores the flag, and setRefreshEnabled only enables or disables the view's PullRefreshLayout. The only way to get page 1 is refresh(), which the pull listener calls. The screens that rely on these setters to kick off or redo their load never actually request anything. I could add a refresh call at each of those screens. But every caller that toggles these switches wants a fresh first page, so it is cleaner to have both setters call refresh(false) themselves and document that.

That creates a trap in the constructor, which currently calls setRefreshEnabled. Left as is, every new loader would fire a load as it is built. That breaks the documented "nothing loads until refresh" promise and would probably double-load on screens that call a setter right after. So the constructor will set the layout's enabled state directly, inside the existing null check, and leave setRefreshEnabled for callers. A caller that uses both setters in a row will trigger two page-1 requests. I still need to check whether refresh copes with a load already in flight. setCanLoad(false) also reloads page 1; it just stops next pages from loading. A test should pin down four things: construction makes no request; setCanLoad reloads page 1 for both values; setRefreshEnabled toggles the layout and reloads; a null PullRefreshLayout does not crash either path.